The teacher party list in the class mission view does not update correctly. After a refresh with a new list, the old entries can still show. Once an empty list has switched the view to the hint text, later non-empty lists never bring the list back. A refresh should always show the current parties, or the hint when there are none.

Right now `refreshTeacherPartys` replaces `this.parties` with the incoming list and then calls `notifyDataSetChanged()` on the existing `teacherPartyAdapter`. That adapter was probably built around the earlier list object, so it likely keeps reading the old reference and the new data never appears. Visibility is also one-way. An empty list shows `hintText` and hides `listView`, but nothing undoes that. So after one empty refresh, the list stays hidden for good.

I'll build a fresh `PartyAdapter` with `context` and `this.parties` and set it on `listView`. This avoids depending on whether the adapter exposes a way to swap its backing list, and it leaves `PartyAdapter` unchanged. I'll also add an else branch that hides the hint and shows the list when the list is not empty. A null argument stays ignored. A test should refresh with an empty list and then a non-empty one, and check that the list becomes visible, the hint is hidden, and the new items are shown.